The accessor pair on ActionInfo for its argument list is misspelled as getActionArgumenList and setActionArgumenList, with the "t" missing from "Argument". The backing field, the constructor parameter and the SOAP property name ActionArgumentList all spell it correctly, so the method names stand out. This makes the API harder to search for and easy to mistype, and it spreads the typo to every caller. The accessors should be named consistently with the field, and every caller in the task/action code should be updated to match. Behaviour must not change.

ActionInfo keeps its arguments in mActionArgumentList and exposes them through getActionArgumenList and setActionArgumenList. Around it, the names are spelled correctly: the constructor parameter aActionArgumentList and the SOAP property "ActionArgumentList" built in TasksWebservice. Only the two accessor names drop the "t". This class, ActionInfoSection, calls the getter a lot. It iterates it in buildArguments. It checks it for null before it builds or refreshes the ActionArgumentAdapter. It walks it in allMandatoryFilled. It indexes it once for every kind comparison in isSingleValueKind and isListKind. It also writes value or the selected value list through it when arguments come back.

Nothing here is broken at runtime. The whole problem is the name. Since the method names are the only misspelled ones, a search for "ActionArgumentList" finds the field and the SOAP key but misses every accessor call. New code written from the field name will not compile the first time.

I am renaming the methods outright and not adding correctly spelled aliases next to the old ones. An alias would keep two names for one thing, and the callers I know of are all in this project: TasksWebservice, TaskFragment, ActionArgumentAdapter, ActionInfo's own constructor, copy constructor and equals, plus this section. Other files probably call the accessors too, so I will let the compiler list every remaining call site and fix each one. Reflection or anything that uses the method name as a string would not show up at compile time, so it still needs a look, though I don't expect to find any. The Parcelable code should stay as it is unless it calls the accessors by name. While I am in ActionInfoSection I could also pull the repeated get(index) in isSingleValueKind into a local. I will leave it alone so this stays a pure rename.

Behaviour has to stay the same in every case. The null check before the adapter setup keeps its meaning: with no list, the adapter stays as it was. Single-value kinds 5, 7, 0, 2 and 1 still copy only the first value, so an empty list still throws there. Kind 6 still stores the whole selection. The setter still makes a shallow copy and still throws on null. equals still compares the lists. The TaskFragment loop that loads values only for arguments with an empty value list is unaffected.

No new behaviour needs a test, so a successful compile of the whole module is the main check. Existing tests that call the old names have to be updated along with the code. It is worth keeping or adding a test that sets an argument list on an ActionInfo, reads it back through the getter, copies it with the copy constructor and checks equality. That test shows the renamed accessors still reach the same field. I would also exercise isSingleValueKind and isListKind on a small list, so the section's logic is checked under the new name.